The gallery screen classes are full of bare numbers where Android framework constants belong: SDK version checks against 8 and 9, intent flags 3, 268435456 and 67108864, and permission results compared against 0. A reader has to look each one up, or depend on comments that explain them, to know what the code means. Replace these values with the named framework constants across the gallery and content screens. Behaviour must not change in any way. The aim is that the wallpaper, share and permission paths can be read and reviewed without having to decode numbers.

In this gallery activity, several framework values appear as plain integers. The storage-directory choice tests Build.VERSION.SDK_INT >= 8 to decide between getExternalStoragePublicDirectory and a hand-built Pictures path. The wallpaper path tests >= 9 together with WallpaperHelper.useSetAsChooser(). The set-as chooser adds flag 3 to the ATTACH_DATA intent and 268435456 to the chooser intent. The permission check compares checkSelfPermission against 0. onRequestPermissionsResult tests grantResults[0] == 0. The content-screen launch adds 67108864. All of these are correct, but they hide their meaning.

There is no bug behind this. The numbers come straight from the framework values: 8 and 9 are FROYO and GINGERBREAD, 3 is FLAG_GRANT_READ_URI_PERMISSION OR'd with FLAG_GRANT_WRITE_URI_PERMISSION, 268435456 is FLAG_ACTIVITY_NEW_TASK, 67108864 is FLAG_ACTIVITY_CLEAR_TOP, and 0 is PackageManager.PERMISSION_GRANTED. Every one of them is a compile-time constant, so swapping in the name compiles to the same value. Only readability changes. For the flag value 3, I write the two flags OR'd together rather than picking one, because the intent carries both the read and the write grant today and must keep doing so.

I could wrap these in small helpers, such as an isFroyoOrLater method or a local grant-flags constant. That would add indirection, and the same pattern repeats across the sibling content classes, so a shared helper would turn into a refactor of its own. Plain framework constants are the smallest change that carries the meaning, and they match what anyone reading Android code expects to see. The permission string "android.permission.WRITE_EXTERNAL_STORAGE" could likewise become Manifest.permission.WRITE_EXTERNAL_STORAGE, but I leave it as it is in this pass and keep the work to the numeric values. The request code 2 is app-defined rather than a framework constant, so it stays a number.

For imports, Intent and Build are already in scope here. PackageManager needs an import from android.content.pm. The other gallery classes get the same treatment. The content screens also use Toast duration 1, DialogInterface button -1, TypedValue unit 1 and MenuItem show-as-action 2. Where a comment only existed to explain one of these numbers, such as "Duration 1 is Toast.LENGTH_LONG", I drop or trim it, because the name now says it. In this file the existing comments describe behaviour rather than decode numbers, so they stay.

Edge cases need care around comparison direction and operators. The version checks keep >= in this file and < in the place in another class that tests SDK_INT < 9. The permission test keeps != for the request branch and == for the grant result, and the grantResults.length > 0 guard stays. I also leave the photoPath != "" reference comparison alone. It is odd, but changing it would change behaviour, and this work is meant to change none.

For testing, behaviour should be identical, so the useful checks compare before and after. The chooser intent should still carry both URI grant flags and the new-task flag. The content launch should still carry clear-top. On a device without the storage permission, the rationale and request flow should still run, and granting it should still resume the wallpaper action for the selected item. A quick way to confirm all of this is to compare the compiled constant values: the class files should come out the same apart from line numbers.